In the abstract EDI metadata builder, the parameter that receives the enclosing DynamicObjectBuilder is called "present" in buildStructure, buildStructureDetails, buildComps, buildSegment and buildSegmentComps. The name says nothing about the object's role and reads like a typo. These methods are protected and meant to be overridden by the EDI-specific subclasses, so the confusing name appears in the API that subclass authors work against. Please rename it so it plainly says this is the builder the new fields, objects and lists get attached to. Behaviour must not change.

Every protected builder method in EdiMetaDataBuilder takes a DynamicObjectBuilder<?> named "present". That includes the abstract buildStructure and the helpers buildStructureDetails, buildComps, buildSegment and buildSegmentComps. In each one, that argument is the object the method adds to. It takes the structure id and name through addSimpleField. It creates the heading, detail and summary containers through buildComps. It holds the list or nested object for a repeated or single segment. In buildSegmentComps it is also what a single composite is flattened into when schemaForm.inlineComposites() is set. So it is always the enclosing builder, and "parent" is the word for that. "present" reads like a misspelling, or like a flag meaning "this section exists". That is misleading in a method like buildStructureDetails, which deals with sections that may be absent.

I am renaming only the parameter. One option is to also rename the local "container" variables, or restructure the code so the parent-versus-child relationship is more visible. But "container" already reads correctly as the child being built. Touching it would widen the change for no gain. I keep the scope to this one identifier in all five signatures and every use inside their bodies. That includes the inlined-composite branch, where container is set to the parent directly. Those call sites must move along with the rename or the file will not compile.

Changing a Java parameter name does not change the method signature. Overrides in subclasses keep compiling, and any subclass that still uses "present" in its own override stays valid. Those subclasses probably have their own copies of the name in their overrides of buildStructure. It would be worth checking them and renaming the same way for consistency, but nothing forces it. Javadoc in other files that mentions "present" by name probably needs a look too.

The edge cases are about making sure nothing else moves. A structure with no heading, detail or summary must still get all three as empty objects, and a segment whose count is not 1 must still become a list. The 1-versus-list branching in buildSegment and buildSegmentComps stays. So does the "varies" element name for LIST-typed elements, the "key - name" label, and the "name : ident" element name for repeated composites. I must not mix up the argument order in the nested buildComps and buildSegmentComps calls. The child container is what goes into the recursive calls, and the parent is what goes in at the top level.

No tests need to change, because no behaviour changes. The existing metadata tests, if any, should pass as they are. If I want to pin something down, a useful test runs each schema form over a sample structure. It would check three things. First, the built metadata still has the id, name, heading, detail and summary fields at the top level. Second, segments with a count of 1 come out as objects and repeated ones as lists. Third, with inlineComposites on, composite fields appear directly on the segment object, not under the composite key.

Finally, I confirm the inline comments stay accurate. They talk about "the parent" already, for example "flattened into the parent", so after the rename the comments and the code use the same word.